The favourites repository has fallen out of step with the data layer around it. The favourite card model, the offer and scroll request types, the favourites DAO and the card factory have all been reworked, and the repository still uses their old names and shapes. As a result it no longer builds. It needs to work against the current APIs again with the same behaviour as before. There is one small improvement: the empty placeholder offer used when an offer cannot be loaded should now say which favourite it belongs to, not stay anonymous.

Today the repository builds each favourite card from a timetable request made through `ViewAllCardFactory.toTimeTableInfoCard`. For RTA favourites it also fetches an offer, falling back to `createEmptyOffer()` when that fails, and it marks the card faulty on any exception. It scrolls cards by sending an `InfoCardScrollRequest` and loads the offer for the newly selected connection. It writes everything back through the DAO's `replaceAll`, `upsert` and `deleteAll`. All of these calls target signatures that have changed underneath it.

The cause is a coordinated rename across the data layer, not a logic bug, so I match the new API and leave the flow alone. `ViewAllCardFactory` now lives in the `infocards` package, and only the import changes. On `FavoriteInfoCard`, `isRta` and `currentConnection` are now functions, so I call `isRta()` and `getCurrentConnection()`. The `faulty` flag is now `isFaulty`. This matches the factory, which sets `isFaulty = false` on the cards it builds. The scroll request takes `scrollId` and `direction` in place of `infocardId` and `rvoffset`. `InfocardOfferRequest` takes `connectionId` in place of `connId`. The DAO methods become `clearAllAndInsert` and `insertOrUpdate`.

`InfoCardOffer` now requires an `infocardId`, so `createEmptyOffer` can no longer take no arguments. I could pass an empty string and keep the helper as it is. But the offer belongs to a specific favourite, and both call sites already have its id to hand: `favorite.id` in the bulk load, and `favoriteId` in `loadOfferInfoCard`. Passing the real id makes the fallback offer traceable to its card at no extra cost. The other fields of the empty offer stay as they are.

The `passengers` parameter of `loadOfferInfoCard` becomes `List<Passenger>?`. It goes straight into `InfocardOfferRequest`, so I need to check that the request type now accepts null there. I also need to check that the server side treats a missing passenger list sensibly. In `updateSingleFavorite`, `favorite.passengers` goes into the request positionally, so I should confirm it still fits the second parameter. The null-connection fallback to `""` there stays as it is. The index logic in `scrollInfoCard` keeps its structure. After a scroll in the BEFORE direction, an RTA card jumps to `loadedConnections.lastIndex`, and other cards shift by it. Only the `isRta()` call changes.

Other callers need the same treatment. The home view model filters on `isRta`/`isRtf` and has to call them as functions. It also moves to `observeTicketInfoCards` and to the new `AppLogger.error` form that takes the exception positionally. The rest of the project should be searched for `upsert`, `replaceAll`, `connId`, `rvoffset` and the old factory import, and anything found should be brought along.

Tests should pin down the behaviour the renames must not disturb. If the offer request fails, an RTA card should still be built, and its empty offer should carry the favourite's id. If building a card throws, the favourite should be marked with `isFaulty`, and a success should clear it. A scroll should send the favourite id as `scrollId`, the direction's value and the favourite's connection count. Syncing a non-empty remote list should go through `clearAllAndInsert` with `order` set from each card's position in the list. Syncing an empty list should go through `deleteAll`. Updating or scrolling a single card should persist it through `insertOrUpdate`. When a non-RTA card is updated, its existing offers should be kept.